When a business-data model export hits a table it cannot read, the export currently carries on silently. The unsuccessful query response is neither logged nor reported, and the export file for that table is simply left empty. Users end up with an incomplete export and no sign that anything went wrong. The export should stop and surface an error instead.

In BizDataExportAction, each table is queried through BizModelQueryServiceHelper.queryStream, and only the success branch does anything. That branch reads the BizResultDataSet and writes rows, and a read exception there is logged and rethrown as a RuntimeException. When response.isSuccess() is false, nothing happens at all, as the existing comment admits: an empty file results with no log. The cause is just the missing else branch. I want a failed response treated like a read error, so I'll throw KDBizException carrying response.getMessage(). That gives callers a business exception with the service's own explanation rather than a generic RuntimeException, and it probably matches what the UI layer expects to display. I'll also update the comment to describe the new behavior.

For the test, in ModelTransferTest I seed a model and build the export context via seedAndExportContext. Then I drop t_rm1 through host.Database so the query for that table fails. The test asserts that doAction throws KDBizException. This pins down that a failed query aborts the export instead of producing an empty file. I'm assuming that dropping the table yields an unsuccessful response rather than a thrown exception; that still needs a check.